The demo photo strip's thumbnail item no longer lines up with the shared asset-image helper, which is now reached through a different entry point that takes its arguments in a fixed order. Thumbnails should build and render exactly as before.

Today `PhotoItemComposable` calls a top-level `AssetImage` from `app.export` with named arguments: the path `"demo-photos/" + photo.filename`, `photo.title` as the description, a modifier chain, `s0.i_2.a` as the content scale and `maxPx = 480`. The helper is now reached as `AppIcons.AssetImage`, and I take its arguments positionally. It also expects two more trailing values: `K.q_2.current`, whose meaning is unclear but which is probably a composition local such as the context the loader needs, and a final `0`, probably a flags or changed-state value. I could add a small top-level wrapper that keeps the old named call, but calling the object member directly avoids one more shim.

The sibling bitmap loaders move from `BitmapCache.loadFile` and `loadAsset` to suspend wrappers over loaders that take their continuation last. The recycled-bitmap skip checks stay as they are. The thumbnail keeps its modifier chain, the same scale and the 480 px bound. A test should check that a demo photo still renders at 4:3 with the rounded border, and that it is decoded within the 480 px bound.